SampleCanvasView crashes or misbehaves in paths that should be harmless. The preview and view-collection helpers (renderPreview and collectViews) build throwaway TextViews with no Context, and onDraw draws a rectangle with no Paint. A TextView without a Context is not valid and probably fails as soon as it is built or styled. Drawing with a missing paint probably throws during the draw pass. The view should draw and these helpers should run without errors. Right now a simple custom view can bring down whatever screen hosts it.

Today every TextView in renderPreview and collectViews is built by passing null to the constructor, and each is then given text "12331" and a white text color. A TextView needs a real Context to resolve resources, themes and display metrics. Setting text or color on one built with null is probably where things fail. Even if the constructor gets through, the view is in a broken state. In the same way, onDraw calls canvas.drawRect with a null Paint after super.onDraw. Canvas wants a paint for every draw call, so this probably throws on every frame once the view is laid out.

The fix for the TextViews is plain: SampleCanvasView is itself a View, so getContext() already returns the Context it was inflated or built with. Passing that gives each label the same theme and resources as its host. There is no need to store or pass a Context around. I could also cast to Activity, since Activity is already imported, but nothing here needs an Activity, and a plain Context is the right type for a TextView. For the rectangle, I supply a fresh Paint, which means adding the android.graphics.Paint import. Creating a Paint inside onDraw is wasteful, because it runs every frame. A field set up once would be tidier. Still, the rectangle spans zero width and height, so the draw does almost nothing, and an inline new Paint() keeps the edit small. I may move it to a field later if anyone gives the rect real bounds.

Some things stay the same. The throwaway SimpleDateFormat calls, the "12331" text and the white color do not change. The views are still never attached and go out of scope on return, just as the doc comments say. The default Paint is black and filled, but at zero size nothing visible appears, so drawing output does not change.

A test should build SampleCanvasView with a real or test Context and call renderPreview and collectViews with no exception. It should then draw the view onto a Canvas backed by a bitmap and check that onDraw finishes cleanly. Other places in this file that pass null to a view constructor or draw call still need a look.